The selection state (entered as the gamble screen closes) still decides whether to show the gold tile, and where to put it, through the old slot and GUI API. The reel-stopping, reels-end and win-animation states are moving to the newer accessors. The tile is placed from the overall skin height and width instead of from the reel area, and the counter check and button-panel reset use the old calls. The selection state should match the other states, so the gold tile shows under the same conditions and in the same spot everywhere.

Today `onEnter` shows the gold tile only when a dialog container exists and the spin state reports ready and not busy. It then reads the middle-row symbol of reels 0 and 1 from `getReelPositions` and places an `ImageTile` at the skin's height minus 4 and width minus 7. Counters refresh only when the win amount and win count are both zero. The button panel goes back to `AnimationType.DEFAULT`. The sibling states are switching to the accumulator (`hasLines`, `isAllWinning`), `getReelStops`, the skin's `getReelsX`/`getReelsY`, and `refreshItem(AnimationType.STATE_DEFAULT)`. Left alone, this state would gate and place the tile differently from `GuiStateReelsEnd`, whose comment already says it uses "the same gold-tile rule as the selection state".

So I mirror the reels-end code exactly rather than designing a new check. The gate becomes "the accumulator has lines and not all of them are winning". The reel stops come from `getReelStops`. The tile is anchored to the reel origin, not the skin's outer size. The zero-result check uses `getTotalPayout(true)` and `getTotalHits(true)`. Keeping the two states textually identical helps, because the tile is tagged with `GuiStateWinAnimations.goldTag` and probably gets removed and re-added across these states.

The null guards stay as they are: a missing container or a null reel set or stops array still suppresses the tile. The `% reelLength` wrap for the middle row also stays. Other callers of the old accessors, in files I haven't touched yet, still need a look. A test should check that the tile appears only when both middle-row symbols are N or M, that it lands at reels X minus 7 and reels Y minus 4, that counters refresh only when payout and hits are both zero, and that the panel ends in the state-default animation.